Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, such as `(ListView)`, `(ImageView)`, `(RelativeLayout)` or `(TextView)`. Since `findViewById` became generic in the compile SDK we now target, these casts are redundant. The IDE and lint flag them, which clutters the warning list and hides warnings that matter. We want the lookups written without the redundant casts and the app's behaviour left unchanged, so the code reads cleanly.

In this activity, `listactivity`, the image-loading callback that sets the bitmap on `imageView` and `imageView2`, the two visibility toggles `click1` and `click2`, and the adapter's row view all fetch their widgets with a cast in front of `findViewById`. With the generic signature, the return type is inferred from the variable being assigned. The casts therefore only repeat the declared type and produce redundant-cast warnings. The cause is the SDK signature, not anything this code does, so the fix is purely syntactic.

I'm dropping the cast and keeping the explicitly typed local variable. I'm not switching to view binding or caching the views in fields, even though the repeated lookups of `verti` and `horizon` in `click1` and `click2` invite that. Doing so would widen a cleanup into a refactor. The inferred type comes from the assignment target, so each declaration has to stay typed rather than collapsing to `View`. The `LayoutInflater` cast from `getSystemService` stays, because that method is not generic. The lookup on an inflated row (`view.findViewById`) behaves the same way as the activity's own lookup. The same sweep also has to reach `Fragment1`, `Fragment2`, `Talk` and probably other classes, whatever the lookup is called on: `root`, `convertView` or an inflated dialog view.

The main thing to confirm is that the project's compile SDK actually provides the generic `findViewById`. Otherwise the build breaks. A clean build plus a quick manual pass over list rendering, the image callback and the layout toggles should show identical behaviour. Beyond that, no new tests are needed.